In tests, the device's shared-storage folder (from the device.sdcard system property, or a new temporary folder) is registered as an external dir, but Environment.getExternalStorageDirectory() does not return it. The storage scan behind the history page's all tab walks that directory, so tests never reach the files placed there. Tests need external storage to point at that folder.

Right now AppRunner.beforeTest picks the sdcard folder (the device.sdcard property, else a new temporary folder) and passes its path to ShadowEnvironment.addExternalDir through the sandbox's bootstrapped class. That registers it as an external dir, but Environment.getExternalStorageDirectory() still comes from Robolectric's own setup. ScanRemoteMediator.scanLocalFiles starts its walk at getExternalStorageDirectory(), and the all tab now lists what that scan stores (LocalFilesViewModel over LocalFilesRepository). So a test that drops documents into sdcard expects to see them in that tab.

I will call ShadowEnvironment.setExternalStorageDirectory with sdcard.toPath(), reflectively on the bootstrapped class like the addExternalDir call, before super.beforeTest. It has to run before every test, because Robolectric probably resets the shadow's state between tests. The class comment should say the folder is also the external storage directory. A test should check that Environment.getExternalStorageDirectory() equals the sdcard folder, and that a file placed there shows up in the all tab's results.